Reports are private to whoever creates them. A user can already set default collaboration roles for the members of his group (edit and run, or just run), but new reports ignore those defaults. Only the owner sees a report in the explorer or can open its result page. A group administrator cannot see his group's reports either.

New reports should give group members the roles the owner's default names. A member with a role should see the report and be able to run it. Only the owner should rename, delete or move it, and a run-only member should not be able to edit it.

Today `ReportCache.addReport` inserts one REPORT row with title, data sources, owner reference and job IDs, then builds the `Report` from the generated key. Nothing records who else may use the report. In the explorer, `addReports` selects only rows whose OWNER_REF is the signed-in user. Selecting a report node opens the result page only when `getmOwnerRef()` equals the user's reference. The collaboration default the user sets through `/changeDefaultReportCollaboration.do` is saved in his preferences, under `PreferencesUser.Key.REPORT__DEFAULT_COLLABORATION`, but nothing reads it when a report is made.

I want the grants stored per report, one row per member and role, in REPORT_ROLE (REPORT_ID, USER_REF, ROLE). I could instead add a column to the REPORT row. A separate table lets the explorer ask directly for the reports a given USER_REF has a role on, and lets a role lookup be a single keyed query. The default string has the form "12:ex;14:x", an account's sequence number and its role. In `addReport` I split it on ";" and each entry at its colon, and insert a row per member. The inserts use the same connection and the same generated key as the report. I resolve the owner account through `LUIMain.getAccountValidator().getAccount(ownerRef)` and read his preferences before opening the connection, so the hub call does not hold a database connection. If the owner cannot be found, or the default is null, no roles are written. I still need to check what `getDefaultEntry` returns when the user never set a default. If it is an empty string rather than null, the split would yield an entry with no colon and the parsing would fail.

Callers also need one place that answers what a user may do with a report. A static `getRole(Report, User)` returns "ex" for the owner. It also returns "ex" for a group administrator with group scope whose group name matches the owner's, ignoring case. Otherwise it returns the stored ROLE, or "" if there is none. I derive the administrator's right from group membership at check time rather than storing it per report, so it follows accounts as they join or leave the group.

Other code changes with this. `addReports` in the explorer widens its query to the user's own reports, the reports of all his group's accounts when he is a group administrator with group scope, and any report with a REPORT_ROLE row for him. Node selection opens `reportResult.jsp` when `getRole` is non-empty. `ExplorerTreeOperations` refuses rename, delete and move for a report owned by someone else with "app.err.insufficientRights", so only the owner manages it; copying stays allowed. Editing actions such as changing a data source's colour must refuse a run-only member. I should confirm those actions actually consult the role.

One edge case is roles naming an account that has since been deleted. The rows stay, but nobody signs in as that reference, so they are only dead weight. A role row for the owner himself is harmless, because the owner check comes first. The "ex" versus "x" meaning is a convention between the preference form and `getRole`, so the form and the check must keep using the same letters.

A test should pin the whole path down. Alice, in group sales, marks a fresh member bob as executor in her default. She then adds a report through `addReport`. Bob, signed in, must find the report's node in his explorer tree, and selecting it must redirect to `reportResult.jsp`. Changing the colour of its data source must answer "Insufficient rights". The test creates bob and deletes him afterwards, so runs do not collide.